The fish entity's food check builds a list of items into a typed local variable, and that typing is the only reason the file imports `ItemLike`. I want the check simpler and the unused dependency gone. Which items count as food must not change: the Delta fruit, the raw Delta spider meat and the cooked Delta spider meat.

Today `m_6898_` puts the three `DeltaprojectModItems` entries into a local `List<ItemLike>`. It then returns whether that list contains `stack.m_41720_()`. The local is used once, and its declared type is the only use of `ItemLike` in this file. So I can call `contains` directly on the result of `List.of(...)` and drop the import. The inferred element type still lets `contains` take the stack's item, because `contains` accepts any Object. The same kind of cleanup is happening elsewhere: in the energy entity's `m_6071_`, a bare `sourceentity.m_21120_(hand)` call whose result is thrown away is being removed.

I am not switching to an `Ingredient` or a static constant. That would change more than this cleanup needs, even though `Ingredient` is already imported. One edge case: an empty stack should still not count as food, since its item is not one of the three entries. A test should confirm that each of the three items is accepted and that any other item, or an empty stack, is rejected.